The sync-data screen still reaches its collaborators the old way, and it is now out of step with the rest of the code. It reads the view model's UI and progress flows and the local-context composition local as bare fields. It calls the scaffold helper through the old `Scaffolds` class. It writes the captured state into the content lambda through a field called `first`. These accesses need to line up with the current accessor-based APIs, the current scaffold class and the lambda's current field name. Without that, the screen does not build against them, and it still has to render the same scaffold, background colour and state as before.

Right now `SyncDataScreenKt` reads `viewModel.uiState` and `viewModel.progressState` directly and casts each to `StateFlow` before calling `getValue()`. It takes the context from `AndroidCompositionLocals_androidKt.LocalContext` as a static field. It stores `syncDataState` into `ComposeLambdaDispatcher2.first` and then builds the screen with `Scaffolds.scaffold`. The other screens are moving to property getters. The camera composables now use `getLocalContext()`, and the connection-diagnose screen now uses `MaterialScaffolds` and `viewModel.getStateFlow()`. So the field-style reads here are probably what no longer resolve.

I switch to `getUiState()`, `getProgressState()` and `getLocalContext()` and keep the `StateFlow` casts and value reads as they are, so each composition still takes one snapshot of each flow. The dispatcher field becomes `capturedValue`. I still need to check that `ComposeLambdaDispatcher2` really exposes that name for case 0, because the content lambda reads the state back from it. The scaffold call moves to `MaterialScaffolds.scaffold` with exactly the same argument list: theme colour, lambda key -857178561 and the flags 0 and 98303. I assume the parameter order there matches the old helper, and I have to confirm it, because a shifted position would silently move `themeColor` into the wrong colour slot. I keep `Activity` resolution from the context as it is, including the null fallback for wrapped contexts.

The `unnamed.Scaffolds` import goes, and `MaterialScaffolds` replaces it. A test should pin down that the screen composes with the login background colour and that the content lambda receives the current `SyncDataState`. It should also check that the dialog branch keeps the slot table aligned when the progress state changes.